When a Robolectric test session drives an app that shows pages in a WebView, going back to an earlier page does not work: the shadow web view never records pages into its back/forward history the way a real WebView does. Tests that press back, or check whether the web view can go back, therefore behave differently from a device. The harness should keep that history up to date so navigation tests match real behaviour.

Right now `Session.settle()` idles the main looper for ten frames and then echoes any new "B4A" log lines. The Robolectric WebView shadow does not add the loaded URL to its back/forward list when a page loads, so `copyBackForwardList()` stays empty or stale, and `canGoBack`/`goBack` probably never see the earlier pages. The host side has to supply this. The cheapest place is `settle()`, since every step already passes through it. After idling, I walk the decor view of the top screen (`screens.peek().get().getWindow().getDecorView()`) and look for any WebView, recursing through ViewGroups.

For each WebView I compare `getUrl()` with the URL of the back/forward list's current item. I push an entry through `shadowOf(web).pushEntryToHistory` only when a URL exists and either differs from it or the list has no current item yet. This keeps repeated settles from piling up duplicates of the same page, and a null URL before the first load is skipped. One edge case: a page loaded and replaced within one settle is missed, which is probably acceptable. I want a test that loads two pages, checks that two history entries exist, and checks that going back lands on the first page without adding a duplicate.